The JSON adapter for grammar test questions does not build. It imports Moshi's types from a `v40` package instead of `com.squareup.moshi`, and it passes and reads a `goal` property that `GrammarTestQuestionResponseModel` no longer exposes, since that field is now `grammar`. Questions must parse and serialize again, with the wire format unchanged.

The adapter takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `v40`. The other adapters in the project are switching those references to `com.squareup.moshi`, and `Types.newParameterizedType` and `Util` come from there too. So I point the five imports at Moshi's real package. The class still extends `JsonAdapter<Any>` and takes `Moshi`, so nothing else in its signature has to change. The model constructor and accessor used to say `goal`. The model probably calls this field `grammar` now, so I need to check its declaration.

The JSON key has to stay "g" in both directions, because the server contract doesn't change. That means I only rename the constructor argument and the `value.grammar` read in `toJson`. The local `goal` variable can keep its name. A round-trip test should check three things: a question JSON with "g" fills `grammar`, writing it back emits "g" with the same string, and "q", "a" and "r" behave as before.